The Unity bridge lets a game start SayKit and follow its init state, but it has no way to open the catalogue. Games need to show the catalogue at a named placement, with optional params. They need a callback once it appears, with the placement it appeared at. They also need to tell the catalogue's server about an offer and where it came from.

The bridge object today holds a few services from ServiceLocator and exposes static entry points: one starts things through the initializer, and setInitStateChangedCallback hands the game's callback on. The catalogue logic itself lives in a SayCatalogueManager with suspend functions show and trackOffer. Unity calls into plain static methods, so the bridge has to reach the manager from there. I'll add a lazily located sayCatalogueManager and two @JvmStatic methods, showSayCatalogue(placement, params, callback) and trackSayCatalogueOffer(source). Each one launches on coroutineScopeLogic, because the manager's calls suspend and the game thread must not block. Params and callback are nullable so a game can pass just a placement.

The callback comes back asynchronously, after the screen shows, not when the bridge call returns. The catalogue activity, the ServiceLocator entry and the SayKitSayCatalogShownCallback type change alongside this. The Unity host example should also call the bridge. A Robolectric test should pin down several things:
- showing at "main_menu" opens the catalogue activity with the placement in the page;
- the callback receives "main_menu";
- close finishes the screen, and sk_catalogue_show reaches the events server;
- trackSayCatalogueOffer produces an "offer" request with the source and appkey;
- with the server down, the error view and reload work.